Double patti bids placed from the game screen check their stake against a different min/max limit pair than the patti bulk screens use. Both entry points should accept and refuse the same amounts for double patti, so players get consistent limits wherever they bid.

In PlayGame's game list, DOUBLE PATTI is registered with limit slot "4", while SINGLE PATTI uses "3". The slot probably picks the m/x preference pair, so a double patti bid from this screen is checked against m4/x4. The patti bulk screens read m3/x3 for double patti. A player therefore sees different accepted amounts depending on where the bid is placed. The simplest fix is to point the double patti entry at slot "3". I am not adding a separate double patti limit path, because the bulk screens already treat m3/x3 as the patti limits.

PanaEasy has the same split. It picks m3/x3 for "SP" and m4/x4 otherwise, so it should read m3/x3 for both gamecodes, and its doc comment needs updating. Tests should set m4/x4 to values that differ from m3/x3. Then they confirm that the double patti tile and the PanaMode tab still follow m3/x3, including the maximum-bid refusal message.